The move-order edit screen lets a user search the cart and then undo a single row. Nothing checks that undoing a row found by search removes that same goods and keeps the rest. With a position mix-up, the user could lose the wrong goods from a transfer without noticing. I want a regression test that fixes this behavior in place for a two-item cart.

The move tests already cover opening the moves list, tapping iv_add, passing the warehouse dialog with fromMainToCar, and reading rows of lv_move_goods_list. They do not cover the cart once it is filtered. The risk is that a swipe-menu undo on a searched row probably acts on a position. If that position is taken from the full cart and not the filtered list, undoing row 0 of a search for 苏打 would drop 矿泉水550ml, not 苏打饼干. Only this test file changes, so I am pinning the current behavior, not changing the screen.

The scenario builds the cart the way a user would. On each of 矿泉水550ml and 苏打饼干 it taps layout_num and keys in "1". Then it opens layout_cart and types 苏打 into et_find. The test asserts the filtered adapter holds exactly one row and calls swipeMenu on row 0. After that it expects one row left and reads it through getItem as a MoveOrder, checking that getGoodsName is 矿泉水550ml. That means importing MoveOrder. Checking the surviving item by name, not just the count, is what catches a wrong-position removal, since removing either goods would leave one row. The test does not check how the search box behaves after the undo, only that the remaining data is the water.